Stopping a recording can release the microphone while the background reader is still in the middle of a read, so that read finishes against a released AudioRecord. Stopping should wait until any read in progress has ended before the recorder is released and cleared. This avoids reads on a dead recorder and a possible crash on the recorder reference.

Right now startRecording launches an anonymous Thread that loops, reading CHUNK_SIZE shorts from the recorder. Nothing keeps a handle to that thread. stopRecording sets isRecording to false, calls stop(), and then goes straight to release() and sets recorder to null. A read can already be blocked inside the loop at that moment. When it returns, it is running against a released recorder, and the next access to recorder!! may even find null. isRecording is also a plain field that another thread writes, so the loop may not see the change promptly.

The fix is to keep the thread in a readerThread field, mark isRecording @Volatile, and join the thread after stop() and before release(). I join after stop() because stop() should unblock a pending read. Using .apply { start() } keeps the reference. The test's fake microphone notes the record it belongs to and flags any read that returns while that record is uninitialized. The test starts, stops, waits, and then asserts that the flag is still false.